The card bank jobs and the socket service each look up their Spring beans with hard-coded name strings scattered through the code. A typo or a rename means hunting down every literal. The bean names should be defined in one place per module and referenced from there.

Right now CardVchJob.execute fetches its ICardBPO on every run with DBUtil.getBeanByName and the literal "ifmis.card.socket.cardBPOTx". The sibling jobs do the same with their own literals: CardConsumeRecordJob for the socket client and repay DAO, and CardConsumeRecordJobForAll for the common DAO and repay DAO. The repay DAO name is duplicated across two jobs. The Weihai SocketServiceImpl has its own literal for the card service. I want each name held once in a constant. The bank job classes use CardConstant, and the Weihai server uses its existing constant class under its own package, so the server code does not depend on the job package.

The bean name value must stay exactly "ifmis.card.socket.cardBPOTx" so the Spring lookup still resolves. Behaviour is otherwise unchanged: the lookup still happens outside the try, and only AppException gets wrapped as JobExecutionException. A test, or at least a check, should pin each constant's value to the old literal.